The panel that draws the system diagram (the summing-point "+" labels, the z[k], y[k], x[k] captions and the z⁻¹ state labels) sets each label's text alignment with a bare integer. Anyone reading or maintaining the layout code has to remember what that number means, and it is easy to mistype or confuse it with other AWT alignment values. The alignment should be written so its intent, centred text, is obvious at every call site. The labels must look exactly as they do now. This is a readability clean-up, not a visual change.

The SystemFrame panel builds its diagram from LabelControl instances: labelControl1 through labelControl8 in the static setup, the LabelPlus array in one loop, and the LabelZust, LabelZust1 and LabelZust2 arrays in two nearly identical loops. Every one of them gets setAlignment(1) before its text is set. The number 1 carries no meaning on its own. Someone reading the code has to know AWT's alignment scheme to see that it means centred, with 0 for left and 2 for right.

The standard AWT Label class defines named constants for these values, and Label.CENTER is the one that equals 1. Using it at each call site makes the intent readable and leaves behaviour unchanged, because the integer passed in stays the same. The file imports AWT classes one at a time (Dimension, Font, Graphics, Image, Panel, Point, Polygon and so on), so I add java.awt.Label in alphabetical order next to them rather than switching to a wildcard import.

There is one thing I need to confirm before relying on this. LabelControl is not java.awt.Label itself. It is probably a subclass of Label or a thin wrapper around one, in which case setAlignment takes the same integer codes and Label.CENTER means exactly what 1 meant. If LabelControl instead defines its own alignment scheme, or its own constants, then Label.CENTER would be the wrong vocabulary, even if the value happens to match. So I need to check LabelControl's declaration. If it exposes its own CENTER constant, that would be the more natural reference. If it inherits from Label, referring to Label.CENTER is fine and clearer to most readers.

I could also add a small helper in SystemFrame that centres a label, or a local constant. I prefer the library constant. It is the name anyone who knows AWT will recognise, it needs no new code in this class, and it keeps each call site as a single readable line. A helper would hide the alignment inside another method and wouldn't fix the duplication between the two LabelZust loops. Merging those loops is a separate refactoring I'm not taking on here. I replace the literal the same way in both loops so they stay consistent.

Every call in this file passes the same value, so no call site needs a different constant. The other AWT constants already used here, such as Font.BOLD and Font.ITALIC and the SystemColor and Color fields, stay as they are. shapeControl32.setType(6) is another bare number, but its meaning depends on ShapeControl, which I would have to look up. I leave it alone rather than guess at a constant name. Other panels in the project probably also call setAlignment(1) on LabelControl or Label. They should get the same treatment so the codebase reads consistently, and I need to search for them.

Since the value passed to setAlignment doesn't change, the behaviour should be identical. A useful test builds a SystemFrame (or runs its initialisation with some Grad value) and asserts that getAlignment() on labelControl1 through labelControl8, every LabelPlus entry, and every LabelZust, LabelZust1 and LabelZust2 entry returns Label.CENTER. It should cover both code paths that fill the LabelZust arrays. That check pins down that the labels stay centred and would catch a later edit that swaps in LEFT or RIGHT by mistake. A quick visual check of the diagram confirms nothing shifted.